The cooler service misbehaves in a few lifecycle corners. Work it has scheduled can still run after the service is destroyed. Registering its broadcast receivers does not say whether other apps may reach them, which newer Android versions require. Changing the cooling mode redraws the notification even when the cooler object exists but is not linked. The service should stop cleanly, register its receivers properly, and only describe a connected cooler.

Right now `onDestroy` calls super, logs and closes `mCooler`, but `mHandler` may still hold posted runnables or messages. Those can fire after teardown and touch a cooler that is already closed and set to null. I'll clear everything right after the log line with `removeCallbacksAndMessages(null)`, before the cooler is closed, so nothing queued can race the close. The two receiver registrations pass only a filter. On recent targets a context-registered receiver probably has to declare whether it is exported. `UPDATE_LED_PARAM_ACTION`, `SHUTDOWN_LED_ACTION` and `UNBOND_DEVICE` look like the app's own actions, so `Context.RECEIVER_NOT_EXPORTED` fits. `BluetoothAdapter.ACTION_STATE_CHANGED` comes from the system, which should still reach a not-exported receiver, but I want to confirm that on a device.

In the cooling-mode setter, the guard is only `mCooler != null`. A cooler object exists while the link is still forming or after it drops, so the notification can describe a device that isn't there. Checking `isConnected()` matches the intent of the existing comment. I still need to look at whatever refreshes the notification on connect, so the new mode shows once the link comes up. Tests should pin down three things: a mode change with an unconnected cooler leaves the notification alone, a connected cooler updates it, and no handler work runs after `onDestroy`.